The search-history database class no longer fits the rest of the data layer. Its sibling classes for saving paths, signatures and scan files are consumed through the repository-style interfaces in the `app.dao` package. This one still implements the old `SearchHistoryDataSource` contract. It also reaches into `SearchHistoryDao_Impl` through statement and adapter field names that do not match what that class exposes, so it probably fails to build.

It should be usable wherever the `app.dao` search-history contract is expected. Clearing, inserting (returning the row id) and deleting search history must keep working as they do today.

Today `SearchHistoryDaoImpl` extends `AbstractHttpManager` and implements `SearchHistoryDataSource` from `app.db.source`. It casts its DAO to `SearchHistoryDao_Impl` and drives Room's pieces by hand. Clearing acquires `__preparedStmtOfClear`, opens a transaction, runs `executeUpdateDelete`, and releases the statement in the finally block after `endTransaction`. Insert calls `__insertionAdapter.insertAndReturnId` inside a transaction and returns that id. Delete calls `__deletionAdapter.handle`, which matches rows by primary key. The fields on `SearchHistoryDao_Impl` appear to be named `__preparedStmtOfDeleteAll`, `__insertionAdapterOfSearchHistory` and `__deletionAdapterOfSearchHistory` instead. The saving-path class has the same mismatch with its own fields. So the field references probably need to follow those names.

I am switching the implemented interface to `app.dao.SearchHistoryDao`, the same move the saving-path class makes, and dropping the `SearchHistoryDataSource` import. The simple name clashes with the imported `app.db.dao.SearchHistoryDao`, which the class still needs for its DAO field. I will write the new interface fully qualified in the `implements` clause rather than aliasing or dropping the import.

I could keep `SearchHistoryDataSource` and adapt it to the new contract instead. That would leave two parallel contracts, while the other tables are converging on `app.dao`. Callers that still type against the old interface need a look, and so does the old interface's own fate.

The transaction and statement-lifecycle logic stays as it is. The statement is acquired before `beginTransaction`, `setTransactionSuccessful` is called only on success, and release happens after `endTransaction` even on failure. Only the names I reference change.

A test should pin down the behaviour behind those renamed fields. Clear empties the table, insert returns the reported row id, and deleting an entity removes exactly the row with its primary key. The class should also be assignable to `app.dao.SearchHistoryDao`.